Data-error feedback is shown through several separate helpers spread over different packages, so screens report the same failure in different ways. The lottery list fragment should use the same shared feedback as the other screens, and still only while it is visible.

Today, when LotteryListFragment gets a response whose model or lotteryDetail is null, it calls DialogUtil.showDataError(getActivity()), but only if isVisible(), and then returns. Other screens do the same job through their own helpers: ErrorNotifier, ErrorHelper and several DialogUtils classes. So a missing-data case looks different from one screen to the next, and there are several near-duplicate utilities to keep in step. I am moving every caller to the single app.main.core.commons.ToastUtils, which already provides showDataError, showNetwrong and show.

I keep the isVisible() guard and the early return unchanged so a background refresh stays quiet. I swap the DialogUtil import for ToastUtils. The LotteryListAdapter import comes in at the same time. Once all callers have moved, the old helpers are probably unused, but that still needs a look. A test should check that a null model or null detail while the fragment is visible shows the data-error message once and stops further processing. When the fragment is not visible, nothing should be shown.